The vault click and selection handlers check their arguments for null through an unclearly named helper, mm.k_2.f. That makes the code hard to read and to trust. They should use Kotlin's standard Intrinsics null-check calls instead, and behave exactly as they do now.

FileOpenHandler.k casts its argument to VaultFile and calls mm.k_2.f(vaultFile, "it") before handing the file to VaultFileAttachViewModel. From the call shape, that helper is probably a non-null parameter check. Its name says nothing, so a reader has to go and look at it. The related handlers use the same class for more things: k_2.a where equality seems meant, and k_2.k where an id is joined to a route prefix such as "preview_pdf/". I want these replaced with Intrinsics.checkNotNullParameter, areEqual and stringPlus. A local alias or wrapper would only add another name to learn, so I am not doing that.

In this file only the null check changes, along with the import. The parameter name "it" stays the same, so any exception message should stay the same. I should check that k_2.f really has the same contract before swapping it everywhere. I also need to note that stringPlus takes its arguments in the reverse order from k_2.k. A test should pin down that a null argument still throws and that a non-null file still reaches the view model.